The plan deletion confirmation text no longer compiles. Its string resources now come from the `backup` module's generated resource package, not the old `app` one. The dialog sizes it relies on are exposed through accessor functions rather than the bare `minHeight` and `maxWidth` values. The confirmation body needs to build again and still show the same wording, warning colour and width limits.

DeleteDialogConfirmationContent is a Column with a minimum height, holding two BodyText items. One is the "delete this plan" text and the other is the "cannot be undone" warning in AppTheme.colors.warningText, each capped by widthIn(max = maxWidth). It imports Res and both strings from com.elnevex.backup.app.generated.resources, which probably no longer exists now that resources are generated under com.elnevex.backup.backup.generated.resources. I point the imports there, with a wildcard for Res. The plandeletion aliases now read the sizes through getMinHeight() and getMaxWidth(): PlanDeletionModalDialog.minHeight and maxWidth simply delegate to them. So I call those accessors directly rather than the bare properties or that alias object. This keeps the composable free of the wrapper layer and matches how the sizes are defined.

Nothing about the layout changes. Arrangement.Center, Alignment.Start, fillMaxWidth and maxLines = Int.MAX_VALUE stay the same, so long translations still wrap instead of truncating. I still need to check that getMinHeight and getMaxWidth resolve from this package, and that both string keys exist in the new resource set. A build of the module is the main check. A UI test could also pin down that both strings render in full and that neither exceeds the dialog's maximum width.